In RescheduleVisitDialog, the method that formats the estimated visit duration builds its text in a local StringBuilder named `this_`. The name is unclear and easy to confuse with the `this` keyword, which makes the method harder to read and maintain. Give the builder a name that says what it holds, and keep the displayed duration text exactly as it is today.

setEstimateTime formats estimate_time_duration with CustomerUtils.precision5 and splits the result on the decimal point. The fractional digits are parsed, multiplied by 0.6 and rounded with round2 to get minutes. The whole-hours part is appended, padded with twoDigitString when it is zero. If the minutes part is non-empty and not "0", a colon and the two-digit minutes follow. Then it appends utils_min when the hours are zero and utils_h otherwise, and sets the result on tv_est_duration. All of that is fine. The only problem is the builder's name, `this_`, which says nothing about its content and reads like a mangled `this`.

I'm renaming it to `duration`, since it holds exactly the duration label shown in tv_est_duration. It's a local variable, so nothing outside the method refers to it and no other file needs to change. I'm not touching the parsing or the formatting logic. Behaviour should stay identical for every input, including the case where number[1] is empty and the view gets an empty string. If there's a test, it only needs to confirm the same strings come out, for example for zero hours and for whole hours.